The class the app data hands out for hosting web pages is named AppConfig, though it is really a browser page, which is confusing next to real configuration values. Pages also cannot easily learn the host app's name and version. The page type should be named for what it is, and the app data should expose host app details.

Today `BaseAppData.createAppConfig()` returns `new AppConfig()` from the article base app package, and `StreamAppData` overrides it to return a `StreamWebFragment`. The object is the web page fragment, but its name suggests settings. I plan to rename that type to `BrowserFragment` and leave a separate `AppConfig` in the common config package for static values such as the access token and utm source. I keep the factory name `createAppConfig` and change only its return type, so the browser screen and the stream subclass keep calling the same hook. The stream override must now declare `BrowserFragment`, and `StreamWebFragment` probably has to extend it. Other users of the old import still need a look.

For host app details I add `getAppInfo()`, which wraps `getSdkContext()` in a fresh `AppInfo` on each call. It holds no state of its own, so nothing is cached. If the SDK context is null, calling its accessors other than `getAppName()`, which returns "", will fail, and that case needs checking. Tests should confirm that the base factory yields a `BrowserFragment`, that the stream factory yields a `StreamWebFragment` usable as one, and that `getAppInfo()` reports the SDK context's version name and code.